In the note-detail activities, the favourite ("shoucang") state lives in a boolean field called `flag`. The name says nothing about what it tracks, and the same classes also keep an `is_like` field for the like state. Readers have to trace every use to learn that `flag` means "this note is already collected." Please give that field a name that states its purpose and matches the server's `is_cang` value and the existing `is_like` field. The favourite toggle must behave exactly as it does now.

When the details load, this activity sets `flag` from `gsonDomian.getIs_cang()`: zero means false, anything else means true. `flag` then picks the `cang_true` or `cang_false` background for `shoucangbtn`. The `ADD_SHOUCANG` and `DEL_SHOUCANG` handler cases set it to true or false and bump `shoucangNum`. The click on `R.id.shoucangNumlayout` reads it to decide between `delShoucang` and the add request. `is_like` sits right beside it, so the generic name is the only part that hides the meaning.

I'll rename the field to `is_cang`, which mirrors both the server getter and `is_like`. Every read and write must follow: the field declaration, the load branch, the button-background check, the two handler cases, and the click branch. The names keep the snake_case style of `is_like` rather than camelCase so the pair reads the same. The same `flag` field and pattern appear in the sibling detail activities, so I'll rename it there too and update the comment in the card-note activity that mentions `flag`. While I'm in these files, I'll also fix the `iamge_tie` misspelling in the "my card note" activity to `image_tie`.

This is a pure rename, so logic, the zero/non-zero rule and the request choice all stay as they are. I need to check that no leftover `flag` reference still compiles against some other symbol. Any test should confirm that the first tap sends the add request when the server reports `is_cang == 0` and the delete request otherwise, and that the displayed count moves by one in each direction.